The Bible window's annotation loading calls into the loader and the book-annotation merge using named arguments that no longer match those callees' parameter names. It needs to match them again so it compiles and the missing-chapter annotation path keeps working.

Right now loadMissingChapterAnnotations calls loader.annotations.loadChapterAnnotations with bookNumber and chapterNumbers. It calls mergingPreparedChapters with loadedAnnotations, requestedChapters and previouslyPreparedChapters. The loader now probably names its parameters nativeBookNumber and nativeChapterNumbers, as the prefetch call elsewhere does. The merge probably takes incoming, incomingChapters and alreadyPreparedChapters. So the named arguments here no longer line up with what those functions expect.

The fix is only to rename the named arguments. The values stay the same: nativeReference.bookNumber, missingAnnotationChapters, loaded and alreadyPreparedChapters. The merge still runs against loader.stateFlow.value rather than an older snapshot, and the generation-guarded recording of prepared chapters stays as it is. I keep named arguments instead of switching to positional ones, because two Set<Int>-like arguments sit side by side and could be swapped silently.

There is no behavioural edge case here. I still need to check that applyOverlays passes missingAnnotationChapters and alreadyPreparedChapters under those names. A test should pin down that prepared {3} with missing {4} records {3, 4}.